When a fragment's toolbar has more than four menu entries, the fourth toolbar button still appears as inflated next to the two icon buttons and the overflow menu. It shows a stray or duplicate action. In this case only the first two entries should show as icons, and everything else should go into the overflow.

The menu manager collects four toolbar items, button_1 through button_4, into toolbarMenuItems. When menuDataList has more entries than that, it loops over all of them. Indices 0 and 1 get their titles set as icon buttons. At index 2 it hides toolbarMenuItems.get(2) and adds the title to the overflow. Later indices are added to the overflow too. Nothing ever touches button_4, so it stays visible with whatever the layout inflated it with. The comment even admits this: for six entries the result is two icons plus four overflow items, with button 4 left as inflated.

The simplest fix is to hide toolbarMenuItems.get(3) in the same i == 2 branch where button 3 is hidden. That branch runs exactly once, and only when the list is longer than four, so the index is always valid. I'll also update the comment. A test should pin down that with five or six entries, button_3 and button_4 are both invisible and the overflow holds entries 2 onward. With four or fewer entries, the existing path should be unchanged.